The simulation model tests look up agent families by scanning the applet's interaction matrix for a row whose first cell prints as a given name such as "Blue" or "Red". That ties the tests to the matrix layout and to the families' display names. A renamed family or a reordered matrix breaks them, or makes them fail with only the bare name as the message. The tests should name the source and target families by their agent classes and get the family models from the controller the way the application does. The assertions on resulting populations should stay as they are.

Right now the test class has a private `family(String name)` helper. It walks `modelCtrl.getAppletMatrix()` from row 1 up to, but not including, the row count, and compares `getValueAt(row, 0).toString()` to the requested name. It casts the match to `AppletAgentFamilyRepr`. If nothing matches, it throws an `AssertionError` carrying only the name. The `assign` helper and several tests that call `createAssignation` directly with a single family go through this lookup, so every test setup depends on how the matrix presents its header column.

The problem is that this lookup goes through the GUI-facing table model to reach something the controller already manages. It assumes row 0 is a header, column 0 holds the family representation, and `toString()` gives the plain family name. None of that is what the tests check. They check interaction semantics: priority ordering between KillTarget and KillSource, random choice at equal priority, distance effects, torus wrapping, and empty-set-column interactions. A cosmetic change to the matrix would break them for reasons unrelated to the behaviour under test.

The controller already offers `getInteractionModel(Class)` to resolve interactions by class. I plan to use the matching `getAgentFamilyModel(Class<? extends Agent>)` for families, which I expect to return what `createAssignation` takes. I should confirm it exists with that signature and return type. I'll change `assign` to take `Class<? extends Agent>` for source and target, keeping interaction, priority and distance in the same order. It will call `modelCtrl.getAgentFamilyModel` for both ends before `createAssignation` with distance and priority in the order the controller expects.

Every call site changes accordingly: `"Blue"` becomes `Blue.class`, `"Red"` becomes `Red.class`, and `"Green"` becomes `Green.class`. The single-family assignations for Wander, KillSource and CloneTarget also resolve through `getAgentFamilyModel`. That needs imports for `applet.jediModel.agents.Blue`, `Green` and `Red`, and the `AppletAgentFamilyRepr` import goes since nothing uses it anymore. I also need to check that `Agent` is imported or otherwise resolvable here, since the new parameter type uses it. I'm deliberately not making a string-keyed variant against the controller. Class literals give compile-time checking, and that is the whole point.

The population side stays name-based. `populations(Map.of("Blue", 40, ...))` and `population("Red")` still use strings, and their behaviour stays as it is. They go through `environment.getPopulation(family)` rather than the matrix, so they are outside this concern. Converting them would widen the change for no gain. One edge case: the distance test calls `modelCtrl.cleanMatrix()` between iterations. If `getAgentFamilyModel` returned something tied to a matrix row, a reset might matter. Resolving the family fresh on each `assign` call avoids holding a stale reference either way.

On testing, the existing scenarios are the check, and their expected outcomes should not move. Red stays at 40 when KillSource has higher priority, and both families drop when priorities are equal. The wider distance kills more in the distance comparison, targets are found across the wrap only on a torus axis, and empty-set-column KillSource wipes out Blue. If any outcome changes, the class-based lookup is resolving a different family object than the matrix did, and I'd look there first.